When a chapter finishes caching in the local book reader, the switch from online to local text-to-speech keys off whether a font package is installed rather than whether TTS resources are present. Rebuilding the speech synthesizer also goes through an opaque accessor. Reading aloud should fall back to local voice only when local TTS resources actually exist, and the synthesizer should be rebuilt cleanly.

In ReaderHandler, after `chapterCache` is reset to 0, the reader switches to `TTS_LOCAL` when `onlineVoice` is on and `PluginManager.hasFontPackage()` is true. A font package says nothing about whether a local voice can run, so that check is the wrong gate. I'll gate on `PluginManager.isTtsResourceAvailable()` instead, which I still need to confirm exists in PluginManager. The switch is made by calling `onSelected` on `fetchedBookmarks`. Like the debounce listener, which now goes through `onTtsTypeChanged`, I'll route this through `onTtsTypeChanged(ReaderMenuItem.TTS_LOCAL)`, and I need to check that the listener type behind `fetchedBookmarks` declares it.

In the other branch, after `speechSynthesizer.destroy()`, the reader is re-initialised through `LocalBookReader.access$4500(reader)`, a name that says nothing about what it does. I'll call `reader.initSpeechSynthesizer()` directly, which needs that method visible to this class. A test should check that the switch to local voice happens only when TTS resources are available and online voice is on, and that after destroy a fresh synthesizer is created.